When a news article's detail response arrives as malformed or unexpected JSON, the reading screen crashes instead of failing quietly. Also, after a successful load, the loading or refresh view stays up and the article list and comment input stay hidden. The screen should survive bad responses, and once an article loads it should show the list and input and hide the loading view.

Right now the response callback passes `content` straight to `gson.fromJson` as a `NewsInfoObject` and then calls `response.getRet()`. If Gson rejects the payload, the parse exception escapes the callback and takes the activity down. If parsing produces a null object, `getRet()` throws a NullPointerException. I'll parse inside a try that catches `JsonParseException`, keep `response` null on failure, and check `response != null` alongside `ret == 0`. Catching the specific Gson exception rather than a broad `Exception` keeps real bugs in the adapter-building code visible. The `else` path for a failed or null response probably needs a look too, so the user gets some feedback rather than a blank screen.

The other half of the problem is visibility. On success the code builds the `MergeAdapter` and sets it on `mListView`, but nothing switches the views. So I'll hide `reflash` and show `mListView` and `inputView` right after `setAdapter`, inside the `mNewsInfo != null` branch and before `getCommentList()`. A test should feed a malformed body and expect no crash. It should also feed a valid body and check that `reflash` is GONE while the list and input are VISIBLE.